Two menu tests each render their widget to an off-screen image and read its pixels back, and each carries its own copy of that setup code. Tests need one shared way to paint something on a fresh screen-sized image and get its pixels, so the copies stop drifting apart.

Today InGameMenuTest.whitePixels and MainMenuTest.stripColourOnScreen each build an Image of GameCanvas.screenWidth by screenHeight, attach a GraphicsPainter to its graphics, paint, and call getRGB. The first reads the whole screen. The second reads a single pixel at the strip's centre. The helper belongs in Play, which already holds the shared test utilities such as get and canvas.

I'll give Play a small Painting interface plus a static screenshot that returns the whole screen as an int array, row by row. A single-pixel variant is what MainMenuTest suggests, but the full array serves both callers, and reading one pixel becomes indexing at y * screenWidth + x. The callers are probably on Java 1.4-era code, so they pass anonymous classes and capture final locals. That means whitePixels' widget parameter has to become final. Both tests drop their Image import. The existing tests already pin down the behaviour: the white-pixel counts and the strip colours must stay the same.